The college-jobs UI tests check the data on the admission-forecast and college-finder screens, but they do not check the labels the user actually sees. The forecast screen's toolbar title and the finder's four drop-down filter tabs (地区, 学历, 高校级别, 更多) could go missing or be mislabelled without any test failing. They should be checked before the screenshots are taken.

The admission-forecast test checks the forecast school rank text and that majorAdapter holds 3 items, then screenshots and clicks through to SchoolDetailsActivity. It never looks at the action bar, so a wrong or empty title would pass unnoticed. I plan to assert that getSupportActionBar().getTitle() reads "录取率". I will call toString() on it because the title is a CharSequence. The college-finder test checks the city and school adapter sizes, 4 and 20, but not the filter header.

For PickSchoolActivity, the tabs live inside mDropDownMenu. I will not rely on fixed view ids, as the existing click does with 2131297441. Instead I will use withText to search the menu for each of the four tab labels and assert each is non-null. I pass the tab name as the assertTrue message so a failure names the missing tab. These checks go before driver.screenshot so the captured images show a verified state. withText probably already exists as a test helper, but that still needs a look. The same pass adds small visibility checks to the VIP tests.